Deserializing one of these wrapper objects currently fails silently. If reloading the native reference or rebuilding the interface proxies throws, the error is swallowed, and the object comes back half-initialized with null proxies. Callers should get a real read error instead of a broken object.

The read path loads a NativeObjRef through pHelper.load with a fixed identifier string. It then rebuilds every interface proxy (IDELayerProxy, IDataElementProxy, IDEGeoDatasetProxy, IDEFileProxy and the rest) from that one reference, so they all share the same native object. The surrounding catch of Exception has an empty body. Any failure is therefore dropped, and the fields not yet reassigned keep their earlier values, which for a freshly deserialized instance means null. Nothing reports the failure at that point. It only shows up later as a NullPointerException somewhere unrelated. This is the same pattern across many sibling wrapper classes, and they all need the same treatment.

The method belongs to the Externalizable contract, so IOException is the checked exception callers already handle. I wrap the cause in new IOException(e) rather than logging or rethrowing as unchecked, because that keeps the original failure available through getCause without changing the method signature. The fields not yet reassigned still keep their previous values on failure, so the comment must say that the exception is now rethrown as an IOException. A test should make the load or a proxy constructor throw, then assert that an IOException comes out with the original exception as its cause.